When a chip's label changes, the chip can keep showing the old text. The label text should always follow the value passed in, because stale labels mislead users. The sizing comment also describes the wide-chip dimension wrongly and should say what it really measures.

The inner text call receives `label` as its first argument. Its changed-flags argument is the constant 1575942, whose low bits probably tell the text composable that `label` is static. If so, the text can skip recomposition and keep the old string after the enclosing composable gets a new label. I will keep the other bits the same (1575936) and take the label's bits from the caller's `dirty & 14`, so the real change state of `label` is passed on. Passing 0, meaning "unknown", would also work, but it would throw away skipping that the caller's flags already support. The other two flag arguments (3072, 122802) stay as they are.

The comment on the sized modifier speaks of widths. The 38 * 2 + 4 = 80 figure is really two key rows plus the gap, so I will fix its wording. A test should change the label on a composed chip and check that the new text is displayed.